The slab cutting recipe table uses a bare 32767 as its "match any metadata" value, both when it registers an item-wide recipe and when it matches stacks. That unexplained number is easy to mistype or misread. The wildcard should be stated by name, matching the other cutting and reverting recipe tables.

Today CuttingSlabsRecipes does two things with the bare number 32767. func_151396_a builds an input stack with damage 32767 so that the recipe covers every metadata of the item. func_151397_a treats a stored key whose metadata is 32767 as matching any metadata of the same item. Comments next to both explain what the number means, but the code itself does not. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, so I will import OreDictionary and use that constant in both places. Both sites must change together, because registering and matching only work if they agree on the value. I am deliberately not adding a private constant in this class, since the same literal sits in the segments, stairs, fountains, plates, frames, bricklets and brick-reverting tables, and those are being changed the same way.

Behaviour should not change. A test should confirm that a recipe registered through func_151396_a still matches an input stack of that item at any metadata. It should also confirm that a recipe keyed on a specific metadata matches only that metadata.